The edit-profile screen can save values that differ from what the user confirmed. If I scroll the address wheels and then close the picker without confirming, or confirm with no city picked, saving can still send the scrolled province, possibly paired with the stored city. In the sex picker, tapping finish without scrolling displays 女 even though the wheel shows 男, and saving then sends the stored sex instead. The saved profile should match exactly what the user confirmed in each picker and what the screen displays.

Save picks province and city from selProvince and selCity, falling back to the stored user values separately when either is empty. Those fields are probably updated as the wheels scroll, so they carry uncommitted state. The finish handler only updates model.addr when selCity is non-empty, so the screen can show the old address while selProvince already holds a scrolled value. Closing the dialog another way probably has the same effect. Save would then send the scrolled province together with the stored city, a pair the user never chose and the screen never showed.

I don't want to clear or reset the selection fields when the dialog closes. They probably also drive the wheel contents, and resetting them would fight the picker. Instead I'll keep two committed values, savedProvince and savedCity. They are assigned together inside the finish handler's selCity check, and save reads only those. The per-field fallback stays, but in practice both committed values are either both empty or both set, so a mixed pair can no longer reach the request. The scratch fields keep their current role.

For sex, the finish handler maps anything other than 1 to 女, so an unscrolled wheel (selSex 0) shows 女 while its first entry reads 男. Save treats 0 as "use the stored sex", which can disagree with the label. Setting selSex to 1 when it is still 0 on finish makes the label and the saved value both 男, matching the wheel. Save's fallback for 0 then applies only when the picker was never confirmed, and I'll update its comment to say that. Tests should cover: scroll the address wheels, dismiss without a city, save, and check that the stored province and city are sent. Confirm the sex picker without scrolling, and check that it shows and saves 男.